The phone search activity no longer builds against the updated shared code. The separate listing and success resource types have been merged into a single resource type. The navigation-bar hook, the binding inflation helper, the location provider's last-known location, shared-preferences access and the search fragment's button summary have all been renamed or reshaped. Other screens, such as the map and mapped-results activities and the filter dialog, are already being moved over. This screen needs the same treatment so the app compiles and search behaves exactly as before: tab persistence, button text, location lookup and observers.

The activity is written against the older surface of its dependencies. It overrides provideNavigationBarId and inflates its NavigationDrawerBinding with inflate. It reads locationProvider?.lastLocation and gets preferences through AppPrefs.getSharedPreferences(). It passes fragment.buttonText to showButtonText. Its observer handlers take SuccessResource and ListingResource. Every one of those names belongs to code outside this class, and that code has moved on. PhoneMappedResultsActivity already overrides getNavigationBarId, and the map activity and mapped-results activity now call inflateDefault. The filter dialog reads AppPrefs.sharedPreferences as a property. So this is a catch-up, not a redesign.

I want each call site pointed at its direct successor rather than wrapped behind a local shim. I could keep the old names alive with adapter methods or type aliases for the two resource classes, but that would leave this activity alone on a vocabulary the rest of the app has dropped. It would also hide whether the new members really mean the same thing. The override becomes getNavigationBarId, still returning 0. Inflation becomes NavigationDrawerBinding.inflateDefault(inflater), to match PhoneMapActivity. getLastLocation reads locationProvider?.location. The tab listener writes through AppPrefs.sharedPreferences.edit(), which matches how the filter dialog now saves its tab index. The button text comes from fragment.getSpannedSummary(), still paired with getSearchType().

The resource imports collapse to the single Resource type. handleFirstTabEvent, handleResourceEvent and handleLocationEvent change their parameter types and nothing else. handleFirstTabEvent ignores its argument and just calls refreshFirstTab. The other two hand off to handleResource with a callback that casts the payload, to Int? for days left and Boolean? for login. The casts were already how the payload was read, and handleResource keeps receiving the resource unchanged. The merged type carries no extra promise about what the payload holds, so a mismatched payload would still fail at the cast. handleLocationEvent still applies !! to its nullable argument, as the existing comment warns. I am only changing the declared type there, and the handling stays as it is.

The observers that feed these handlers are declared elsewhere in the class and in HomeViewModel. I still need to check that the LiveData they observe now emits Resource, or the handler references will not line up. I also need to confirm that getSpannedSummary returns something showButtonText accepts. If it yields a spanned value where buttonText was a plain string, showButtonText's parameter type may need a look. The same goes for whether the base class's getNavigationBarId has the same signature the old hook had.

For tests, compiling is the first gate. Beyond that, selecting a tab should still store its position under SEARCH_TAB_INDEX in the shared preferences, update the fragment's filter visibility, and show that fragment's summary text. getLastLocation should return whatever the provider exposes as its location, and null when there is no provider. Emitting a resource with a days-left integer and one with a login boolean should reach applyDaysLeftToTab and handleLoginEvent respectively.